The all-day custom reminder dialog still depends on a set of scattered date-time, formatting, time-picker and theme-colour helper packages that the rest of the dialogs are moving away from. It should use the app's shared calendar helper, the platform time formatter, the app's time-picker dialog and ThemeManager for its accent colour, like its sibling dialogs. The dialog must look and behave exactly as it does now: it starts at 08:00, shows the time in the user's format, lets the user pick a new time, and computes the same minutes-before value.

Today the dialog builds its default `calendar` with a `getCalendar()` extension on `TimeZone.getDefault()` and sets 08:00 through `hour`/`minute` extension properties. It tints the day suffix with `ThemeColors.accentColor`. It renders `tvTime` with `formatTime(context)` and opens the picker through `showTimePicker(this, calendar.formatDateTimeWithHyphen())`. On confirm it computes `alarmTime` from the same extension properties. I need to move all of this onto the shared pieces the neighbouring dialogs now use: `CalendarHelper`, `ThemeManager.currentTheme`, and a time-picker fragment helper.

For the calendar, the simplest equivalent is `Calendar.getInstance(TimeZone.getDefault())`, followed by `CalendarHelper.setHour(this, 8)` and `setMinute(this, 0)`. The KDoc says only hour and minute are read on confirm, so leftover seconds don't matter. For display I'll call `DateFormat.getTimeFormat(context).format(calendar.time)` directly rather than keep a one-line formatting wrapper. That follows the device's 12/24-hour setting, which is probably what `formatTime` did anyway.

The picker is the trickiest part. `showTimePickerFragment` takes the initial time as an encoded integer, not a hyphenated date-time string, so I'll pass hour × 100 + minute. The default 08:00 therefore goes in as 800. The callback's hour and minute arguments need an `as Int` cast before they reach `CalendarHelper.setHour`/`setMinute`. I still need to check the helper's callback signature: if it ever delivers something other than an Int, that cast would throw. After the values are stored, `tvTime` is reformatted the same way as at creation.

The confirm path keeps its arithmetic. `minuteOfDay` is days × 24 × 60, and `alarmTime` becomes `CalendarHelper.getHour(calendar) * 60 + CalendarHelper.getMinute(calendar)`. `beforeMinuteOfDay` is still `minuteOfDay - alarmTime`, so a zero-day reminder at 08:00 yields -480, as the existing comment says. The parsing of `etNum` with `absoluteValue` and a fallback to 0 stays as is. The accent colour now comes from `ThemeManager.currentTheme.accentColor()`. TimeCustomReminderFragment and the other dialogs already move to `ThemeManager.currentTheme` and `CalendarHelper` in the same way, so this file fits the pattern. Once nothing else imports the old `datetime`, `formatting`, `dialogs` and `ThemeColors` helpers, they can probably go.

A test should pin down several things. The default time shows as 08:00 in the device format, and the picker receives 800 as its initial value. Choosing a time updates both `tvTime` and the calendar's hour and minute. The confirm result stays 960 for one day at 08:00 and -480 for zero days. A non-numeric or negative day entry still behaves as its absolute value or as zero.